In AgentLiveControlManager, the callbacks that fetch a room's banned list and its agent (moderator) list subscribe with SimpleSubscriber<Object> and hand the payload on through unchecked casts to ObjectReturn<BannedList> and ObjectReturn<AgentsInfo>. The result types should be carried by the subscribers themselves, so the compiler checks what arrives and the code reads like other callers of FpnnClient.getAgents.

Right now both anonymous subscribers in AgentLiveControlManager are declared as SimpleSubscriber<Object>. Their onNext(Object) casts the value to ObjectReturn<BannedList> or ObjectReturn<AgentsInfo> and passes it to handleBannedList or handleAgents. The cast is unchecked. A wrong type would surface only at runtime, and not necessarily at the cast. The new LiveControlActivity already uses SimpleSubscriber<ObjectReturn<AgentsInfo>> with FpnnClient.getAgents, so typing the subscriber precisely probably compiles against the FpnnClient signatures. I still need to confirm this for bannedList, and that its generic bound accepts the narrower type.

My plan is to give each subscriber its real type parameter and have onNext take the typed ObjectReturn, then call the handler directly. I am keeping the handler methods and their super.onNext calls exactly as they are, so behaviour is unchanged and this is purely about types. A null payload still reaches the handler as before. If FpnnClient emits something other than ObjectReturn, the failure now becomes a compile error or an earlier ClassCastException. A test would stub both calls and assert that handleBannedList and handleAgents receive the same ObjectReturn instances the stub emits.